ImageUtils reads EXIF orientation through ExifReader, a helper from the `unnamed` package with an unclear name. That keeps this media codec code tied to it for no clear reason. Orientation should come from the platform's standard EXIF reader instead, with behaviour unchanged: a missing tag still reads as normal, and mirrored orientations still report no rotation.

There are two orientation paths, and both build an ExifReader. One uses the file descriptor of a ParcelFileDescriptor opened in "r" mode. The other uses an InputStream from contentResolver.openInputStream. Each then queries getAttributeInt("Orientation", 1) and maps the value through exifToDegrees. The stream path returns -1 if the stream is null or an IOException is thrown, and it closes the stream in a finally block before any attribute is read. That only works if the reader parses everything it needs inside its constructor. android.media.ExifInterface has constructors for both a FileDescriptor and an InputStream. I expect it parses eagerly, but I still need to confirm that, because the early close depends on it. I could write a local wrapper instead, but using the platform class directly is simpler and drops the import from `unnamed`.

The swap is the import plus the two constructor calls. I'll update the comment about the early close to name ExifInterface. The "Orientation" key, the default of 1 and exifToDegrees stay as they are. A test should check that an image with no orientation tag gives 0 degrees, that a 90-degree tag gives 90, and that a mirrored tag gives 0, on both the descriptor path and the stream path.